Every caller of HelperFactory.getInstance().getService has to cast the result to the interface it just passed as the class argument. That is noisy and repeats the type, and a mismatch only fails at runtime. Callers should get a correctly typed service back with no cast.

Right now getService evidently returns a loosely typed object. So in BootstrapHelper, both where IFlirtDataService is fetched before the sync check and inside _isSyncNeeded, the result is cast to IFlirtDataService. The same cast pattern shows up in ChatConversationManager, AnalyticsTracker, FlirtPushIdentificationService, several fragments, and adapters fetching IImageHelper and IUserHelper. The class literal already carries the type, so the cast is redundant. I can make getService generic, taking a Class<T> and returning T, probably with a cast inside the factory. That is better than adding typed per-service accessors, which would grow with every new service.

After that, each call site just drops its cast, and behaviour at the call sites stays the same. I still need to look at every other getService caller in the project. A caller that assigns the result to a type other than the class it passes or one of its supertypes will now fail to compile. A test should pin down that getService returns the registered instance for IFlirtDataService and that it compiles without casts.